The car-binding screen, where the user binds a new vehicle, fills its form fields through the base activity's typed lookup helpers. Yet every lookup result is still cast again to EditText, Button or LinearLayout. These casts do nothing. They clutter the setup code and raise redundant-cast warnings in the IDE and in static analysis, which buries the warnings that matter. The same kind of noise is being cleared from other screens too. The screen must keep working exactly as it does now: same fields, same listeners, same ID-number input filter.

The control-setup method of PersonAddCarActivity sets the status title and reads the carInfo extra. It then fetches each widget through the helpers findEditTextViewById, findButtonViewById and findLinearLayoutViewById, and wraps every call in an explicit cast to EditText, Button or LinearLayout. As it fetches the plate and VIN fields, it attaches a text watcher to each. It sets an InputFilter on the ID-number field that upper-cases a typed x. It then wires click listeners on the bind button and on the four selector rows: area, vehicle type, usage type and license-plate type.

The casts exist because the code was written as if these helpers returned a plain View. The helper names say they already hand back the specific widget type, so a cast to that same type tells the compiler nothing new. It adds only visual noise and a warning per line. My first step is to confirm the declared return types of the three helpers in BaseActivity. If any of them returned View, dropping its cast would stop the build.

I could rewrite these lookups on top of raw findViewById, or move to a generic helper. Both would widen the change and invite new casts or unchecked conversions, when the typed helpers are already doing the job. The smallest edit is to delete the casts and leave each assignment, field and call order as it is. Sibling code gets the same tidy-up. PersonDcywActivity drops its Button cast. BaseFragment.findTextViewById returns its cast result directly instead of through a local. PersonFragment drops an explicit comparison with true. ServerWfcxDetailActivity returns query results without temporary variables. This screen should match that style.

There is little room for surprises. Each field keeps its current declared type, and each assignment still receives the same object, so listener registration is unaffected. The order of statements does not move. The ID-number InputFilter and its upper-casing logic stay exactly as they are, and so do both text watchers. The one real risk is a helper whose return type is looser than its name suggests, and the compiler will catch that at once. I will not touch any other logic in this file, so no behavior change hides behind the cleanup.

Beyond this file, I should probably search the rest of the activities and fragments for the same cast-on-typed-helper pattern and treat them the same way. A partial cleanup leaves the warning list only half cleared. Anything that is not a redundant cast is out of scope here.

There is no new behavior to test, so a test should pin down that nothing changed. The project must compile with no redundant-cast warnings left in this method. Opening the bind-car screen should still show every field. Typing in the plate and VIN fields should still trigger their watchers. A lower-case x in the ID-number field should still come out as X, while other input passes through unchanged. Tapping the bind button and each of the four selector rows should still reach its handler.